The news fragment has two problems when the user moves between tabs. Coming back to a tab whose list had already loaded to the end throws that list away, so the rows the user scrolled through vanish and the tab starts over from nothing. Also, if a reply arrives after the user has already moved to another tab, its rows are cached under the newly selected tab instead of the tab they came from. The next cold start can then show one tab's news in another. A finished tab should keep its rows when revisited, and each reply should be cached only under its own tab.

When a tab is selected, with or without isShowMore (in that mode only indices below 4), the handler sets mCurrentShowItem, nulls tempDatas for that tab, resets startIndexs to 0 and calls reqData(false). The reply handler appends to whatever tempDatas[mIndex] still holds. Because tempDatas was nulled, the reply replaces allDatas[mIndex]. That is fine for a tab that was never loaded. For a tab whose tab_isLoadFinish flag is set, though, it throws away every row the user paged through. I want tempDatas for that tab seeded from allDatas when tab_isLoadFinish is true, and null otherwise.

The cache bug is separate. saveToCache always keys on funkey[mCurrentShowItem], which is the tab on screen now, not the tab the reply belongs to. The reply handler already knows mIndex, so I pass that in and use funkey[index] for both the remove and the put. I could instead make the request path save mCurrentShowItem somewhere, but mIndex is already the index the handler uses for allDatas and tempDatas, so using it for the cache keeps everything in one place. saveToCache has the one caller in the reply handler to update. I still need to check the rest of the project for other callers.

One edge case needs care. startIndexs is still reset to 0 even when tempDatas keeps the finished tab's rows. If reqData still sends a request for a finished tab, the first page would be appended after the rows already held, and the list would show duplicates. I still need to check whether reqData or the reply path skips finished tabs. If it does not, the reset or the request has to change too. The comment above the append branch also needs updating: selecting a tab now clears tempDatas only when that tab is not yet loaded.

A test should pin three things. First, switching away from a fully loaded tab and back leaves its row count unchanged with no duplicates. Second, switching to a tab that is not loaded still shows a fresh first page. Third, with a reply in flight for tab A and the user switched to tab B, the cache entry for funkey of A gets A's rows and B's entry is left alone.